The persistence delegate for communication methods still casts its incoming object to CommunicationMethod in several methods, even though the class is already typed to CommunicationMethod and the parameters are declared with that type. The casts are noise, and they may raise redundant-cast warnings. Please tidy this up so that the code reads cleanly and builds without those warnings. Behaviour must not change.

PDCommunicationMethod extends PersistenceDelegate<CommunicationMethod>. The store and create overrides already take a CommunicationMethod parameter named obj. The default-flag handling method near the top and the load-style method that binds getID() also work on obj, which is probably declared the same way. Even so, each of these methods assigns obj to a local through an explicit (CommunicationMethod) cast. That cast does nothing here and is probably left over from before the delegate was generic. I plan to keep the local variables, comm and communicationMethod, and just assign obj directly. I am not inlining obj everywhere, because that would touch many more lines and make the cleanup harder to review. It would also blur the point that nothing changes except the cast.

Because obj already has the static type CommunicationMethod, the cast can never fail, so removing it cannot change any result or any exception path. Still, I need to check the two methods whose signatures I cannot see in these hunks, the default-flag routine and the one that calls stmt.setLong(1, ...). If either one declares obj as Object, dropping the cast will not compile. Other delegates probably carry the same casts and would need the same cleanup. A test only needs to show that the existing tests for store, create and the default-flag behaviour still pass unchanged.